The shared callback class DispatchAdapter advertises roles it should no longer play. Beside its real work (refresh, blur, animation, scene and tab callbacks), it also poses as an appcompat menu presenter callback, a byte-stream reader, a bytes-to-stream converter and a Glide engine-job factory. Each of these blindly casts target to something else. That makes the class hard to reason about and ties it to appcompat menu internals and Glide engine classes. It should expose only the roles still in use, and every remaining callback should behave exactly as it does now.

Today DispatchAdapter implements MenuPresenter.Callback, i_2 and BytesConverter alongside its other interfaces. Which role is active depends only on what sits in target. As a menu callback, onOpenSubMenu forwards onMenuOpened(108, …) for the root menu only, and only while AppCompatDelegateImpl.W is set and z0 is clear. onCloseMenu finds the matching PanelFeatureState in c0 and closes it, passing true for submenus. As a reader over an InputStream target, d() combines two reads high byte first, skip() loops and falls back to single-byte reads, and readFully() fills a buffer until the stream ends. wrapBytes and getDataClass describe a bytes-to-InputStream converter. get() builds a fresh EngineJob from the fields of an r3_2 target.

The problem is that these roles sit in an adapter that otherwise deals with SmartRefreshLayout, Scene and similar targets. They pull in AppCompatDelegateImpl, MenuBuilder, EngineJob, Pools, ByteArrayInputStream, TaskExecutor and BytesConverter purely for themselves. Every such method casts target unchecked, so a DispatchAdapter handed to the wrong consumer fails with a ClassCastException rather than at compile time. The related files show the same trimming: ViewBridge drops its menu, lifecycle, typeface and tab roles, and ResponseHolder drops OffsetMarker. So the intent is to shrink these multi-role holders to the roles still in use.

I prefer dropping the interfaces from the implements clause outright to leaving stub methods or guarding the casts with a kind check. A stub would keep the type usable where it is no longer meant to be. Removing the interface lets the compiler find every remaining place that still treats a DispatchAdapter as a MenuPresenter.Callback, i_2, BytesConverter or engine-job supplier. get() carries @Override, so it belongs to one of the interfaces being dropped. I still need to confirm which one, so that nothing else relying on it breaks. readFully has no @Override but is public. Before deleting it I have to search for direct callers, because the compiler won't flag them through an interface.

Edge cases come down to confirming that nothing still needs this behaviour. If some call site does, the replacement has to match it exactly. That means a drained stream makes d() return 0xFFFF. A negative skip count returns 0, and a skip() that makes no progress counts one byte read as one byte skipped. readFully returns less than length only at end of stream. A null c0 counts as an empty panel array. onOpenSubMenu always returns true. Once the methods are gone, the imports used only by them go too. That covers Window, the appcompat menu classes, r3_2, Pools, the Glide engine classes, i_2, ByteArrayInputStream, TaskExecutor and BytesConverter. IOException and InputStream stay, since other code in the file still appears to use them; I'll let the compiler confirm.

Beyond this file, I need to look at every construction of DispatchAdapter that puts an AppCompatDelegateImpl, an InputStream or an r3_2 into target. Those sites either go away or move to a class that really implements the role. The neighbouring edits in ViewBridge, ResponseHolder and Wrapper are part of the same cleanup and must compile together with this one.

For testing, the build itself is the main check: no reference may remain to the dropped roles. Beyond that, a test should pin down that the surviving behaviour is unchanged. handleScene still returns false for a null Scene target and defers to Scene.e otherwise. animateOffset still uses the layout's mReboundDuration. The refresh state notifications still reach SmartRefreshLayout.notifyStateChanged.